The adapter that renders budget, include-list and auto-category keyword rows no longer matches the helpers and row data it depends on. The amount-formatting helpers and the row data holders have been reorganised under new member names, so the adapter still refers to formatting calls and fields that are gone and the build breaks. The adapter needs to work against the current helpers and data holders again, so that budget overview rows, include-list summaries and keyword rows (keyword text, price range, category path) show the same information as before.

Right now the adapter reads several members that no longer exist. The overall budget row takes its average from `itemData5.averageValue`. The include row builds its summary with `AmountFormatter.formatIncludeText` when `host6.kind == 2` and with `formatIncludeTextByKind` otherwise. Both calls convert the stored `includes` string with `toEntryList`. The auto-category keyword rows read `label`, `priceMin`, `priceMax`, `firstId` and `secondId` from `itemData7`.

The formatter has been split by purpose. There is `formatCards` for card references and `formatCategories` for category references, and `parseIds` is the single way to turn a stored id string into a list. Other callers already use them the same way: `ValueCallback` calls `formatCards(context, 2, true, title, result)` and uses `parseIds`, and `ActionDispatcher` passes `parseIds(...dateText)`. So I map kind 2 to `formatCards` and every other kind to `formatCategories`. The comment above that call says kind 2 is the special case, and that fits card references. I keep the argument order and the values 2, false and "" exactly as they are. For categories I keep the trailing `host6.kind == 0` flag, so it is true only for kind 0, as the comment describes. I could add shim methods under the old names in the formatter, but that would leave two names for one thing. The other callers have already moved, so renaming at the call sites is cleaner.

The keyword rows get the same treatment. `label` becomes `keyword` in all three places it is set: the group header, the no-data text and the keyword row. The price bounds become `minPrice` and `maxPrice`. The ids passed to `h1_2.h` become `categoryId` and `subcategoryId`, in that order. The order matters, because swapping them would produce a wrong category path without any error. The price-range logic stays as it is. -0.52124489 still marks an unset bound. Both bounds unset still gives an empty label, and a single unset bound still contributes an empty string in its own place.

One thing needs a closer look. For the budget row, the only replacement for `averageValue` that I can see is `average`, but `spent` already reads `itemData5.average`. After this edit, `aver` and `spent` hold the same value. Before I settle on this, I need to check in the row data class whether there is another field that carries the per-period average. If there isn't, I need to find out whether the producer that fills `itemData5` has to set one. I should not assume the two figures are meant to match.

Tests should cover a few things. A kind 2 include row and a kind 0 and kind 1 include row should render the same summaries as before, which checks the formatter mapping and the kind-0 flag. A keyword row with both bounds unset, one bound unset and both bounds set should keep its exact price text. A keyword row should show the right category and subcategory in the right order. The budget overview row should show distinct spent and average figures whenever the data makes them differ. Any other adapters that read these row holders or the old formatter names probably need the same renames, and I will check them across the project.